Entities, and other resources such as messaging triggers, now refer to their process credential by name rather than holding the credential object itself. The MongoDB step generator still reads the credential through the entity's credential object. It has to read the stored credential name, so that generated MongoDB steps keep pointing at the right credential.

Right now the MongoDB step generator fills in the credential name for both the main action step and the count step through entity.getCredential().getName(). The entity model is switching to a plain credential name. That accessor is going away, and where a link exists it could probably also trigger a lazy load just to read the name. The step properties only need the name, so both spots should call entity.getCredentialName() directly. No lookup is needed, unlike the JDBC generator, which uses an EntityFinder only where it needs the credential's URL to work out the dialect. MongoDB needs nothing beyond the name, so adding a finder dependency here would be pointless.

One edge case: an entity with no credential name now passes null instead of failing with an NPE. That is probably fine, but it is worth checking against how the steps are used later. A test should generate MongoDB search steps for an entity and check that both the action step and the count step carry the entity's credential name.